The discovery screen's completed-comics row no longer fits the shared list component and tracking API. Its parameter names and the tap-event class it uses have been renamed. The item needs to line up with those names so the discovery module builds again, with unchanged tap and impression tracking.

CompletedComicsItem currently implements the composable function type LazyItemScope.() -> Unit and overrides invoke. It passes listState, comics, onClick and onDisplay to CompletedComicList, and it tracks taps with DiscoveryEvent.CompletedComicTapEvent. The list component now takes lazyListState, completedComics, onClickComicCell and onImpressionComicCell, and the event is probably named DiscoveryEvent.CompletedComic now. The sibling items (MostlySearchComicsItem, DiscoveryBannerItem, DiscoveryLoadingItem) are being moved to the same names, so I'll follow that pattern rather than invent my own.

I'm also dropping the composable function-type supertype in favour of a plain class with an @Composable operator fun invoke(scope), which is what the siblings do. Call sites that passed the item as a lambda need a look, because they may now have to call it explicitly. The tap handler must still track the event with the comic id, title and position before it calls onClickCompletedComic. The impression callback must still build CompletedComicImpression. A test should confirm that both callbacks still fire with the right comic and position.